The room rules test that checks how player errors and stalls reload the room depends on fixed sleeps: a set wait for the app to reach the main screen, then another after opening the room. Now that frames arrive as time passes instead of all at once, those waits no longer reliably match when the screens are actually ready, so the test can fail or waste time. It should wait for the main screen and the room screen to actually appear, within a bounded time. It should also check that a stall visibly shows the "加载中..." buffering overlay, not only that a reload happens.

Today playerErrorsAndStallsReloadTheRoomWithinTheirBudgets launches the AppDriver, idles 5000 ms and assumes the main screen is on top. It then calls RoomLauncher.INSTANCE.launch on app.top(), idles 1500 ms and looks up the RoomVideoView. Those numbers assumed that every frame ran at once. The driver is changing to pause the Choreographer, so frames come as time passes, because an endless animation could otherwise hold the main looper forever. With that change, start-up and room opening depend on the clock moving, and a fixed guess is either too short, which makes the test flaky, or wastefully long. The sibling RoomScreenTest is moving to condition-based waiting for the same reason.

I'll poll instead. I'll idle in 100 ms steps until app.top() is a MainActivity, capped at 100 steps, before launching the room. Then I'll poll the same way until it is a RoomActivity. After that I'll still idle 1000 ms, because the room activity being on top doesn't mean the detail has loaded and the video view has started. If a cap is hit, the loop just falls through and the later lookups or assertions fail, which is a clear enough signal. I'll inline the loops rather than borrow RoomScreenTest's until helper, since that helper lives in the other class.

I'll also tighten the stall part. After the budgets are restored and the error reload is counted, one MEDIA_INFO_BUFFERING_START should put "加载中..." into app.texts(). That checks the overlay a user actually sees, not only the reload event. The three-iteration stall loop then sends BUFFERING_START again without any time passing. I still need to confirm that a repeated buffering start does not schedule a second reload or use up extra stall budget. Otherwise the later reload counts would be off.